The MyAccount activity is hard to read and carries dead weight. The popup field has a cryptic name. Several click handlers name their parameter arg0. Shared preferences are opened with a bare 0 instead of the named mode. The dialog is removed by a literal number even though a constant for that dialog id exists. The email matcher is declared null and then assigned. The background task builds a product list it never uses. Clean these up so the class reads clearly and has no unused imports or locals. Behaviour must stay exactly as it is.

MyAccount keeps its "more" popup in a field called pwindo. The field is created inside the btnMore click handler. The same handler dismisses it from the back and product-group buttons and shows it with showAsDropDown. onBackPressed also dismisses it when popupVisible is set. The name says nothing and is a typo-like abbreviation. I want popupWindow, and that means updating every reference: construction, the three setters, both dismiss calls in the listeners, the dismiss in onBackPressed, and the showAsDropDown call. Missing one would not compile, so the compiler catches any gap. It is still one rename done consistently across the file.

The preference code calls getSharedPreferences("myaccountdetails", 0) in both the save and load paths. Zero is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent plain. Feedback reads the same "myaccountdetails" file with the same literal. I'll make that call match so the project is consistent. Nothing about keys or file names changes.

The login success path calls removeDialog(1). The class already declares ID_GETTING_RESPONSE = 1 for exactly this dialog, so the literal is a magic number duplicating the constant. Using the constant keeps the value and ties the removal to the id it belongs to. I should confirm that the matching showDialog and onCreateDialog use the same constant. Otherwise the two could drift apart again.

The email check declares Matcher eMailMatcher = null and assigns it on the next line. I'll collapse that into one initialised declaration. The pattern string stays byte for byte the same, so validation results are unchanged. In GetDataFromServer.doInBackground, a List<Product> productCartList is allocated and never touched before ShoppingCartHelper.getMyGroups() is called. Removing it removes the only use of Product and List in this file, so those two imports go too. ArrayList has to stay only if something else in the file still uses it. I'll check before deciding, because an unused import would defeat the point. The varargs parameter becomes params, and the onClick parameters become v to match the other listener that already uses v.

I considered going further, for example wiring popupVisible properly or restructuring the popup creation. Those would change behaviour, and this pass is meant to be a pure rename and cleanup. Sibling files are getting the same treatment: request codes renamed, a raw 8 replaced with View.GONE, an AsyncTask class given a descriptive name, and string locals renamed. So I'll keep MyAccount limited to naming and dead code.

There is no new logic to test, but a check should pin down that nothing moved. Tapping "more" still shows the dropdown. The back button and product-group button still dismiss it, and the product-group button still opens the loading dialog. Saved name and email still round-trip through the "myaccountdetails" preferences after the mode change, and Feedback still prefills from them. A successful sign-in still removes the progress dialog. Valid addresses still match and invalid non-empty ones still count as errors, with the same email inputs accepted and rejected as now. A clean build with no unused-import warnings confirms the import removals.